The integral module's data-binding mapper does not compile at the moment. It refers to the six `Integralmodule…BindingImpl` classes (detail, member home, pic integral, record item, shop item, task item) and to their `R.layout` entries. It also registers the mappers from the provider, baselib and widget packages. These references probably do not resolve in the current build, so the whole module fails. The mapper should compile again while keeping its structure, so work elsewhere can continue. Data binding for these six layouts will not be served for now, and that is acceptable. The same treatment is needed in the sibling modules' mappers.

The mapper does four things with the integral layouts. Its static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, mapping each `R.layout.integralmodule_*` id to a `LAYOUT_INTEGRALMODULE*` constant. `getDataBinder` switches on that constant and, when the tag string matches, constructs the matching `…BindingImpl`. `collectDependencies` builds a list with the androidx base adapters mapper plus the provider, baselib and widget mappers. The inner key holder fills `sKeys` with tag-to-layout pairs. Every one of these touches a class or resource id that probably is not resolvable right now, and a single unresolved symbol is enough to stop the module compiling.

I want the smallest change that compiles and that can be undone easily. Deleting the cases and constants would reshape the class and make restoring it harder. So I will comment out only the lines that reference the missing symbols, using a recognisable `//OUT` prefix: the six imports, the six lookup puts, the six `return new …BindingImpl(component, view)` statements, the six `sKeys` puts, and the three dependency mapper additions. The `LAYOUT_*` constants, the switch cases and their `IllegalArgumentException` throws stay as they are. I use the same prefix in the slow-live, guide and vote mappers. In the vote module only the failing bindings are commented; others such as `ActivityMineVoteBindingImpl` stay live. Here all six integral bindings go.

Some behaviour follows from this. With the lookup puts gone, `INTERNAL_LAYOUT_ID_LOOKUP` stays empty, so the localized id for any integral layout is the `SparseIntArray` default. None of the integral cases should match. What the method does after the switch still needs a look; it probably returns null. If a case were somehow reached with a matching tag, the `if` body is now empty and control drops to the throw. The message would then claim the tag is invalid even though it matched. That is misleading but compiles, and it is not meant to happen. The `sKeys` map will also be empty, so layout lookups by tag for these layouts return whatever the key-based method's default is, which I should confirm.

The initial capacities of 6 for the sparse array and hash map, and 4 for the dependency list, stay unchanged. They are only sizing hints, so it does not matter that fewer entries are added. `collectDependencies` will now return just the androidx base adapters mapper. Any binding that lived in provider, baselib or widget will not be found through this module's mapper. That is the real functional cost, and callers inflating those layouts through data binding will get no binding. The androidx mapper line stays active because that class is available.

Other files need the same treatment. The slow-live and guide mappers have their imports and lookup entries commented in the same way. The vote mapper is done selectively. Further modules' mappers probably need it too, and each must be checked so that no stray reference to a commented-out class remains. I also need to confirm that nothing else in these modules calls the commented bindings directly.

For verification, the main check is that the integral module compiles. A small test should pin down the runtime shape: `collectDependencies` returns one mapper, of the androidx base adapters type. `getDataBinder` for an integral layout id does not return one of the commented-out bindings. The `sKeys` map is empty. That makes any later restoration visible as a deliberate change to the test rather than an accident.